The message view-holder bindings look up some views by hard-coded numeric IDs such as 2131689947 and 2131689950, not by resource references. These break silently whenever resource IDs are regenerated. All bindings should resolve views through the named resources so they stay correct across builds.

In MessageIncomingViewHolder_ViewBinding, the content field already uses R.id.text. The root, avatar and date fields instead pass literal integers: 2131689947, 2131689682 and 2131689950. Those values only match the current R class by coincidence. Any change to the resources that shifts ID assignment would bind the wrong view or fail inside findRequiredView. The fix is to replace each literal with the matching R.id constant (root, avatar, date), which the field names and error strings point to. The messages passed to Utils and the target types AvatarView and TextView stay the same.

MessageOutgoingViewHolder_ViewBinding uses the same literals for root and date, so it needs the same change. Other generated bindings probably do too and still need a look. I should confirm that R.id.root, R.id.avatar and R.id.date exist in the layouts these holders inflate. A test should inflate both message layouts and check that every bound field is non-null and has the expected type.